On the Ajustes screen, phones get battery and autostart advice for brands they are not. A Samsung, for example, also shows the Xiaomi and Huawei steps, so users are told to hunt for menus their phone does not have. On Huawei and on vivo/iQOO phones, some "Abrir" buttons for the autostart screens point at nothing usable. The screen should show only the advice for the phone's own maker, and every "Abrir" button should open the right system screen when the phone has it.

Brand detection in Marcas lowercases Build.MANUFACTURER and does substring checks. esXiaomi and esHuawei each start with the check `"" in it`, which is true for any string, even an empty manufacturer. So both return true on every device. That is why a Samsung gets the Xiaomi and Huawei steps next to its own. The same blank appears as the package half of several component pairs passed to primero: both Huawei system manager activities, and the iQOO BgStartUpManager fallback for vivo. A ComponentName with an empty package cannot resolve. My guess is that primero skips it, or builds an intent that fails and ends in the "Este celular no tiene esa pantalla." toast.

The fix is to fill in the real values. Xiaomi detection checks "xiaomi" next to redmi and poco. Huawei checks "huawei" next to honor. The components use "com.huawei.systemmanager" and "com.iqoo.secure", which match the prefixes of their class names. I am keeping substring matching rather than switching to exact equality, because these makers report varied strings and the other checks already work that way. After the fix, an empty manufacturer matches no brand, which is the right fallback. The Oppo, vivo, Samsung and OnePlus checks need no change.

A test should fix Samsung behaviour. With the manufacturer set to "samsung" and its battery activity registered, the screen shows the Samsung warning and its suspension step, and no text mentions Xiaomi or Huawei. There is exactly one "Abrir", and tapping it starts that battery component. Without the fix, the Xiaomi steps would fail the "no other brands" assertion.